The paper list screen crashes when its view is re-created, for example when the user navigates back to the fragment. The message text and type selector are already attached to a parent at that point. Separately, the chosen paper type is lost when it is picked before any papers have loaded. The screen should rebuild cleanly and keep the user's type selection.

In the shared-list branch, which runs when targetUid is null or empty, the view setup inserts messageText and typeSelectLayout into layout at positions 1 and 2. These views probably live as fields and survive the fragment's view being destroyed, so on the second pass they still belong to the old parent. addView then throws because the child already has a parent. I will detach each view from its current ViewGroup before adding it. This is simpler than re-inflating them, and it keeps any state they already hold.

notifyPaperAdp returns early when paperItems is null or empty, and it does so before it sets currentType. A type picked while the list is empty is therefore dropped. I will record currentType first and push it to paperRvAdp whenever the adapter exists. Sorting, notifyDataSetChanged and the scroll still run only when there are items. A test should re-create the view without crashing, and it should check that a type chosen with no items is kept once data arrives.